The test aRefusedCommandReachesOnErrorNotOnRpc never sends a command the device actually refuses, so it does not check what its name promises. It should send a command that is rejected, confirm the error reply, and still run the normal exposure flow after that.

Right now the test waits for "connected", sends set_control_value for Exposure, takes one answer off the queue, then sends start_exposure "light" and expects code 0. Nothing in that sequence is refused, so the error path named in the test goes untested. My plan is to send start_exposure "light" first, before open_camera, which should fail because no camera is open yet. I then assert that the reply taken from answers starts with "error ". That pins down the error routing through the answer channel without depending on the exact error text.

After the refusal I send open_camera and then set_control_value. That produces two replies, so the queue now needs two polls before the final start_exposure, not one. If I miss that, the code-0 assertion would read the wrong reply. The final check that start_exposure returns code 0 stays the same, which also shows the link recovers after a refusal.